The dialog code is full of bare magic numbers: a game state set to 1, window sizes set to -1, and sharing modes compared against 2. Readers need comments to decode them. Replace them with named values so the intent reads directly from the code and stays consistent across dialogs.

In GameSettingsDialog, onStart sets game.gameState to the literal 1, and a comment has to explain that this marks the game state. When the window is sized, width and height are set to -1 with a comment saying -1 is MATCH_PARENT. HowToDialog has the same -1 sizing. ShowListener compares sharingOn against 2 and explains in a comment that mode 2 starts the text share. I want named constants. Android already provides WindowManager.LayoutParams.MATCH_PARENT, so I use that instead of defining my own. For the game state and sharing mode, the natural home is GameInfo, as GAME_STATE_NEWGAME and SHARING_ON_FACEBOOK.

The constants must keep the exact values 1 and 2, or behaviour changes. Any other place that writes or compares these literals probably needs a look so the codebase stays consistent. This is behaviour-neutral, so a test should confirm the game state after onStart and confirm the dialog still fills the screen.